The photo drag listener in the plaza post-send dialog implements an interface with an unclear name, `n2.e_2`, through methods named only `a`, `b` and `c`. That makes it hard to tell which callback fires on drag start, while moving, or at drag end. It should implement the adapter library's real drag-listener interface with meaningful callback names, and drag behaviour must not change.

Right now `PostSendPhotoDragListener` implements `n2.e_2`. Its method `c(holder, pos)` vibrates for 100 ms and redraws the item at `pos` through the dialog. `b(source, from, target, to)` and `a(holder, pos)` are empty. Going by their signatures and bodies, `c` is the drag-start hook, `b` is the move hook and `a` is the drag-end hook. I want the class to implement `com.chad.library.adapter.base.listener.OnItemDragListener` and to override `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd` in that same order. Each method body stays exactly as it is.

I could just add comments to the single-letter overrides, but that would not fix the type mismatch. The adapter's drag module probably expects `OnItemDragListener` when the listener is registered. I still need to look at where this listener is passed in, likely in `PostSendDialog` or wherever `PostSendPhotoAdapter` sets up its drag module, and update it so it compiles against the new type. Any leftover `n2.e_2` references elsewhere need checking too. A test should confirm that starting a drag still vibrates and refreshes the dragged position, and that moving and ending a drag do nothing extra.